The domiciliation confirm tablet controller calls its view-creation hook, target lookup and back navigation through short, unclear method names. Nobody can tell what it does without tracing each call. It should use the descriptive controller and router names the other controllers are moving to, with behaviour unchanged.

Right now the controller overrides `Ph` to inflate its view with the toolbar layout. It passes `wh()` to `assignTarget` on the thank-you controller before pushing it as a detail. `goBack` calls `vh().L(this)`. Going by the comments and the call sites, these are the view-creation callback, the target controller getter and a pop on the router. Still, nothing about the names says so. I am renaming them to `onCreateView`, `getTargetController()` and `getRouter().popController(this)`. That matches what the sibling controllers get, such as `getRouter().popController(this)` in the email and paperless controllers. I am leaving `assignTarget` as it is, because it is already readable and only its argument is unclear.

The main risk is the `@Override` on `onCreateView`. The base class hierarchy has to declare that exact signature, or this stops compiling. That still needs a look together with the other changed files. Behaviour has to stay identical. A test should pin three things: the layout inflates with the toolbar, the pushed thank-you controller receives this controller's target, and the back icon pops this controller from its router.